The contribute picker's test in UniverseContributeFragmentTest never opens the intro, so nothing checks what it tells the user. It should confirm that tapping the intro text shows a popup stating the contribution condition and the originality requirement, and that "got it" dismisses it.

Right now the test reaches the picker, checks that the help icon's word (setting_faq) is there, then goes straight to tapping "Lake" and "Next". The intro text, contribute_intro, is on that screen but untested. Its popup carries the conditions a user has to meet before contributing, so a regression in it would go unnoticed. I want the test to tap the intro label, take the latest popup window from the shadow application, and assert that its content view shows both universe_user_contribute_condition and universe_contribute_intro_original.

After that the test taps got_it. Since the popup probably animates out, I let about a second pass before going back to the picker. Otherwise the tap on "Lake" could land while the popup is still covering the screen. The rest of the flow stays as it is, through the options dialog and Close. I check both strings in a single assertion because the point is that the one popup tells the user both things.